The enum CustomerDirectoryScope, like many other enums in the project, exposes its entries through an unclear, untyped `P3.a_2` holder built by `P3.b_2.g`. Callers of `getEntries()` cannot see the element type. It should return the standard typed Kotlin enum entries so usage is readable and type-checked.

Right now CustomerDirectoryScope keeps a static `$ENTRIES` of type `P3.a_2`, filled once by passing `values()` to `P3.b_2.g`, and `getEntries()` hands that back. The names say nothing about what the object is. The return type carries no element type, so any caller iterating the entries has to cast to CustomerDirectoryScope. The intent is plainly the Kotlin enum-entries list, built from `values()` in declaration order. I'll declare it as `kotlin.enums.EnumEntries<CustomerDirectoryScope>` and build it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`.

I'm not going to keep the holder and just add a cast in callers. That would spread the unclear type further, and the standard entries type already gives ordering and typing. The same rewrite applies to the sibling enums, including FinanceView, WageFilter, CustomerTab, WorkforceWageKind and others. Callers that cast or rely on `P3.a_2` probably need a look. A test should check that `getEntries()` returns MEMBERS, GUESTS and ALL in declaration order, with `apiValue` and `label` unchanged.